Front interstitials are meant to be tried only on every Front_cnt-th call, but once the counter reaches a multiple of Front_cnt it stops moving, so every later call tries an ad. The spacing should hold for ShowInterstitialAdsOnCreate and ShowInterstitialWithCallBack alike.

In both ShowInterstitialAdsOnCreate and ShowInterstitialWithCallBack, FrontshowadsCounter advances only when no ad is tried. The existing comment spells this out: with Front_cnt 3 and the counter at 4, calls go 4 to 5, 5 to 6, then 6 shows an ad and stays 6. After that, FrontshowadsCounter % Front_cnt is 0 on every call, so every call tries an ad and the spacing is lost. The fix is to increment FrontshowadsCounter inside the modulo-zero branch too, before the intertitialCounter rotation, in both methods. Ads are then tried at 0, Front_cnt, 2×Front_cnt and so on, and I'll rewrite the comment to match. The Front_cnt != 0 guard stays as it is.

The test sets Front_cnt to 2, uses a failing network and resets both counters before each variant. It makes three calls. Calls 1 and 3 should try an ad and move the intertitialCounter rotation on. Call 2 should leave intertitialCounter at 1. In the callback variant, the callback should still close on every call.